The tenant collector still uses the old names: the tenant state field, the analytics property on its view model, and the two tenant enum values. These have all been renamed to the Fendevik/Noon naming. It should use the new names so the module builds again, and its behaviour must not change.

Today, when a tenant arrives, emit copies it into uiState as activeTenant. For a non-null tenant it sets a "providerId" user property through viewModel.analytics. It then branches on Tenant.RESTAURANTS and Tenant.PANTRY to build the bottom bar items. The tenant enum, the state field and the analytics property on the view model are probably being renamed together to FENDEVIK/NOON, tenant and fendevikAnalytics. Each reference here has to follow, or the file stops compiling. I could keep the old names as aliases, but that leaves two names for the same tenant. I would rather rename in place.

The logic must stay exactly as it is. A null tenant still clears the tenant field, and providerId is still set only for a non-null tenant. The first branch keeps only enabled items, while the second starts from every item. I'll update the comment that mentions the field. A test should pin three things: emitting FENDEVIK gives only the enabled items, emitting NOON starts from the full list, and null clears the tenant without setting providerId. Other collectors that read these names probably need the same look.